The factory for GetSosCombinedForKpiUseCase still declares and casts its visit dependency as the old visit.VisitRepo. The use case now takes the visit DAO from the app.visit package, so the factory no longer lines up with the constructor. The visit provider should be typed and cast to that DAO so the factory builds and wires correctly again.

Right now the factory imports visit.VisitRepo. Its newInstance takes a VisitRepo as the first argument, and get() casts visitRepoProvider.get() to VisitRepo before passing it on, together with the RawEntityRepo, Context and TelranexLogger providers. The visit type has moved to app.visit.VisitDao2. SaveRetailTaskActionResultUseCase_Factory already uses it, and GetSosCombinedTitlesUseCase_Factory is being moved in step. Assuming the GetSosCombinedForKpiUseCase constructor now expects VisitDao2, this factory's signature and cast are stale. The fix is to swap the import, the newInstance parameter type and the cast. I keep the parameter name visitRepo and the provider field name visitRepoProvider so nothing else in the factory moves.

I could drop the explicit casts entirely, but the other factories keep them, so I follow that pattern. A cast checks only at get() time. If a binding still supplies the old repo, it fails with ClassCastException on the first get() and not at compile time. So the provider binding for VisitDao2 probably needs a look. A test should build the use case through get() with a VisitDao2 provider and confirm the instance is created. It should also confirm the arguments stay in constructor order.